The screen for editing a verified listing no longer builds against the app's current networking and constants code. The URL helper it imports and the request-queue method it calls appear to have moved or been renamed, and its response callbacks no longer match the listener it implements. The screen should compile again and keep sending the verified-edit request with the same reason and user name. Success should still be handled as before, and errors should still be reported through the shared Volley error helper.

Right now the activity imports ApiUrls from the config package and submits with RequestManager.enqueue, passing a raw JsonRequest built with the verified-edit URL, the params map (details and name), itself as listener, and VerifiedEditModel.class. It overrides onError and onSuccess, taking ApiRequest<VerifiedEditModel>. As I understand the refactor, ApiUrls now lives under constants, the queue method is addToQueue, and the listener's callbacks are onErrorResponse and onResponse. So the screen fails on the import, the queue call and both @Override annotations. Elsewhere a posting activity keeps its old method names and adds thin overrides that forward to them. Here the callbacks only forward to handleResponse and AppUtils2.handleVolleyError, so a wrapper layer adds nothing. I rename the methods directly and update the comment that names the error callback.

I also type the request as JsonRequest<VerifiedEditModel> so it matches the listener's generic parameter rather than staying raw. Keeping @Override on both callbacks lets the compiler confirm they really bind to the new interface. Other callers of enqueue or the old ApiUrls import probably need the same treatment and still need a look. A test should check three things: submitting queues one request to getVerifiedEditUrl carrying details and name, a success response reaches handleResponse, and an error reaches handleVolleyError.